The preferences accessors have awkward "2"-suffixed names: putString2, getString2, putBoolean2, getBoolean2. These names are confusing and say nothing about what sets them apart. Callers in the app screens and the tests should use plain putString/getString/putBoolean/getBoolean on AppPreferences, and behaviour should stay unchanged.

Today every caller of AppPreferences.Companion.getOrCreateInstance() goes through getString2, putString2, putBoolean2 and getBoolean2. This covers the PIN screens (MpinActivity, MpinHintActivity, UpdatePinConfirmPasswordActivity), which read "password" and "shakti_id" and store "get_pin" and "is_pin_set", and the tests that seed or check those keys. The suffix is unclear and suggests there is a variant without it. I want the plain names, so I am renaming the accessors on AppPreferences itself, and every call site moves with them, since the old names will no longer compile. I could keep the old names as aliases, but that would leave two ways to call the same thing, and the goal is one clear API.

This is only a rename, so the keys, the values and the order of the calls stay the same. In MpinActivity the flags are still stored only after the server verifies the PIN. In SettingsPagesTest, logging out must still leave "password" as an empty string. That test, together with PinTest and WalletRestoreTest, is what catches any behaviour drift. I still need to check the rest of the project, including any Kotlin callers, for remaining uses of the suffixed names.